The adapters that implement SerializedDataAccessor, TypenameAdapter26 among them, declare their customScalarAdapters parameter with an unclear type, com.apollographql.apollo3.api.c. The signatures should use the real CustomScalarAdapters type and agree across every adapter, so the code reads clearly and lines up with the interface.

Right now TypenameAdapter26's readFrom and writeTo take a com.apollographql.apollo3.api.c parameter. That name tells a reader nothing. Elsewhere in the project, UpsalesRequestAdapter already imports and uses CustomScalarAdapters directly. A few adapters, NameAdapter for example, still name their methods toJson/fromJson instead of readFrom/writeTo. So the accessor surface is inconsistent, and the @Override annotations probably only line up once every implementation uses the same names and parameter types.

I'll write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in the two signatures and leave the bodies alone. I could add an import, but this file already qualifies the type inline, so staying with that keeps the edit small. The other adapters need the same change, and the SerializedDataAccessor interface still needs a look to make sure it declares this type. A compile that passes with @Override in place is the main check. A round-trip test on TypenameAdapter26 should pin down that __typename still reads and writes the same way, including leaving str null when the field is absent.